Several parameter names in the PlatformUtilities interface do not match what callers actually pass. getAuthorization and the hub upload and receive methods use misleading names. Implementers and callers of these methods need names that match the real values, so the signatures read correctly and get used as intended.

In PlatformUtilities, getAuthorization takes serviceId, userName and plainSecret. The values it actually deals in are a source, a processor and a password, so I rename the parameters to match. sendUploadToHub and receiveUploadedFileFromHub name their key fileName. The value is really the signature produced by createFileSignature, so I rename it fileSignature. That ties the hub methods visibly to createFileSignature and discourages passing the user-facing file name. The same kind of cleanup goes into B2CSharedRegistryModuleService, where applicationId becomes applicationName on getApplicationDetails.

Java ignores parameter names when matching an implementation to its interface, so no caller breaks and behaviour stays the same. The renames are about documentation and correct use. Implementing classes should probably take the same names, and their Javadoc or logging may still say "file name" and need a look. I still need to check that the strings callers pass to the hub methods really are signatures. No new test is needed, but existing round-trip tests of upload and receive by signature should keep passing.